The trade-message fragment can act on stale state after the user leaves it. Network requests started from the fragment keep running after its view is torn down, and their responses still update the screen. Also, if parsing the message list fails partway, the shown list ends up partly cleared or half-filled. The list should stay consistent, and no work should continue for a view that no longer exists.

Today initView creates a Volley request queue in mRequestQueue, and nothing stops it when the fragment's view goes away. A reply that arrives late still runs the parsing code, which touches messageList and calls fragmentCallBack.callbackContent. I'll override onDestroyView and stop the queue there if it isn't null. I'm choosing onDestroyView over onDestroy because initView runs with the view, so a new queue is probably made each time the view is recreated. Stopping the queue stops its dispatchers. Whether pending callbacks can still be delivered needs a look, and cancelling by tag could be added later.

The parsing loop currently clears messageList first and then calls getJSONObject, getString and getInt on every item. Any of those can throw partway through, which leaves the list empty or holding only some items. I'll build a local newList and only swap it into messageList after the loop finishes, so a failure leaves the old contents untouched. A test should feed a response where a later item is missing a field and check that messageList is unchanged. A second test should check that leaving the view stops the queue.